The classes behind our text sprites and text labels, and their text setter, have unclear names (TextView2, TextLabel, setRawText, createFromRect). Every screen and tile that shows text has to use them, so reading or writing UI code means guessing what each one is. I want them renamed to plain, descriptive names throughout the project. Nothing on screen should change: the same text, glow and layout should appear.

In LetterTile, baseSprite and glowSprite are typed as TextView2. Only when the active screen's variant is 1, the glow copy is built with TextView2.createFromRect on board.boardPanel. label4 is a TextLabel, getLabel returns that type, and setLabel2 stores labelText and, when label4 is non-null, pushes the text with setRawText. Nothing is broken here. The cost is the names, which tell a reader nothing, and the same pattern repeats in AdInterstitialScreen, WinDialog3 and LeaderboardScreen. A real rename beats adding subclasses or wrapper methods that forward to the old ones, because Java has no type alias and that would leave two names for one thing.

This has to be one sweep. Field types, return types such as getLabel and what findImage returns, and every call to the factory and the setter all change together, or the build breaks. I need to check that the renamed setter keeps exactly the old behaviour. "Raw" hints that it applies no formatting, so it must not pick up any processing, and it must not clash with an existing setText overload on the sprite or label hierarchy. I will also look for other callers reached through the findLabel and findTileLabel helpers. A test should check three things: the project compiles, setLabel2 still records labelText and updates label4 only when label4 is non-null, and the glow sprite is still created only for variant 1 with the same alpha and scale.